The package-name accessor on AppInfo has an odd "2" suffix and a doc comment apologizing for it. That makes the API confusing for anyone reading or calling it. Callers, including the launcher-app and random-app tests, should use a plainly named getter whose result is unchanged.

AppInfo exposes its packageName field through getPackageName2, and its comment only says it returns packageName "despite the suffix". The reason for the suffix is unclear, and nothing in the method justifies it: it returns the field directly. I'm renaming it to getPackageName and dropping the comment. Keeping the old name as a deprecated alias would only drag the confusion along. A plain rename keeps the behaviour identical and leaves a single accessor.

Every caller has to move to the new name. In ToolsTest, two tests collect package names: one from AppInfo.getLauncherApps, asserting that com.example.alpha and com.example.zeta are present, and one from repeated AppInfo.getRandomApps calls, asserting that exactly 5 distinct packages are picked. Both switch to getPackageName with no change to their assertions. Those assertions already pin down that the getter returns the installed package name. Other callers across the project still need a search and update, because the old method will no longer exist.